The article DTO conversion code no longer lines up with the response models it builds. It calls the question-content, open graph and Backend2OpenGraph constructors with argument names those types do not declare, so it fails to compile. It should build again without changing behaviour.

The question-content conversion builds Backend2QuestionContentDTO with named arguments iAsked and responseBody. The open graph conversion builds a fallback OpenGraph with desc, imgUrl and thumbnailUrl, then hands it to Backend2OpenGraph as openGraph. The sibling converters now use isMySelf and dto for question content, dto for stock tags, and description, image and siteName for the open graph. So these stale names are probably why the build breaks. I will rename the arguments to match rather than switch to positional arguments. Named arguments guard against silently swapping same-typed String fields, which positional calls would hide.

Behaviour has to stay the same. The identity id still falls back to -1 when there is no token or the member id is not numeric, so isMySelf is true only when authorId equals it. A missing open graph still becomes one with every field empty. thumbnailUrl has no direct counterpart, and siteName takes its slot. Since the value is empty either way, nothing visible changes. I still need to check the other converters for the same mismatches. A test should pin isMySelf against a matching and a non-matching author id, and check the all-empty fallback open graph.